The bookmark toggle in the activities list calls a Java-style setter, `feed.setBookmarked(...)`, on the feed item. Since the item's model now exposes `bookmarked` as a Kotlin property, this no longer compiles or reads as idiomatic Kotlin. Tapping to toggle a bookmark should keep working exactly as before, but using property syntax.

In `ActivitiesAdapter`, two click handlers flip a feed's bookmark state. Each one calls `mListener!!.onItemClick` inside a null check and inverts the flag through `feed.setBookmarked(!feed.bookmarked!!)`. It then toggles `index` in `selectedPositions`. The same line already reads the value through the property `feed.bookmarked`, but writes it through a setter method. That mismatch suggests the model probably became a Kotlin class with a `var bookmarked`. Kotlin does not generate a callable `setBookmarked` for its own properties, so the call breaks. I will use a plain property assignment, `feed.bookmarked = !feed.bookmarked!!`. I considered adding a setter back onto the model, but the read side of this code already uses the property, so assignment is the consistent choice.

Behavior stays the same. The `!!` is kept on purpose: the existing comment notes that a null here throws inside the click handler, beyond the bind-time catch. The odd/even toggle of `selectedPositions` is untouched. The model and any other callers of `setBookmarked` still need a look. A test should check that one tap inverts `bookmarked` and adds the index to `selectedPositions`, and that a second tap restores both.